The model constructors that parse JSON hold fields in locals with meaningless names such as `string`, `string1`, `string2` and `jSONObject2`. That makes the code hard to read and review. The locals should be named after the field or JSON key they hold, and behaviour should stay exactly the same.

In the `OrgSession` constructor, the value of "org_code" is read into a local called `string`. It is null-checked with `Intrinsics.checkNotNull` and then assigned to `this.orgCode`. The value of "org_id" goes into `string1` and is null-checked, but that local is not assigned anywhere in these lines. The names say nothing about what they hold. I'll rename them `orgCode` and `orgId`. In the constructor, `orgCode` shadows the field, but the assignment uses `this.orgCode`, so it still resolves to the field. The local `object` for "session" already reads acceptably, so I'll leave it.

Other models follow the same pattern: `CheckIn`, `Poll`, `PollOptionRef`, `Link`, `NamedLocationList`, `EventFeedback`, `SessionRating`, `StandingLevel` and `TwitterItem`. I'll apply the same renaming to them so the codebase stays consistent. The rename changes no behaviour, because every call, null check and key string stays the same. A test should still pin this down: a missing required key like "org_code" must still throw, and a valid payload must still populate the fields.